The "unset" sentinel is hard-coded in several places: as -524288 in the UI item colour parsing and in setVisible, and as -0x80000 in the resource dimension lookup. They are the same number written two ways, which makes the link easy to miss and easy to break. Every place should use one shared definition, so callers compare against a single value.

In UiItem, an empty entry in the colour list is stored as -524288, and setVisible treats -524288 as "not set" and maps it to View.VISIBLE. The comment there says the two use the same value. JResources.getDimension returns -0x80000 when neither lookup succeeds, and its comment tells callers to compare against that value. 0x80000 is 524288, so all three are the same sentinel. Because it is written as decimal in one file and as hex in the other, the link is hard to spot. If someone edits one copy, it silently stops matching the others.

I'll reference AppController.UNDEFINED everywhere and update the comments to name it. This only preserves behaviour if that constant equals -524288, so I need to confirm its value. In getDimension the int is widened to float, and -524288 is exactly representable, so the returned value is unchanged. Other literal uses of this number elsewhere in the project probably exist and still need a search.

Tests should pin three things. An empty colour string yields the constant. setVisible(UNDEFINED) gives VISIBLE while other values pass through. A missing dimension returns the constant.